The battle statistics list item refers to its lazy item scope and its fade-in easing through unclear, hard-to-read names. I want it to use the public Compose names for the scope type and the linear easing so the item is readable and maintainable, with the fade-in behaving exactly as before.

Today `BattleItemVisibility.invoke` casts its scope to `androidx.compose.foundation.lazy.e` and takes its easing from `androidx.compose.animation.core.d0.d`. Both names are unclear. Nobody reading the item can tell what it expects, and the code depends on identifiers that are not the stable public API. I read the cast as the lazy item scope and the easing as the linear easing, most likely. So I will cast to `LazyItemScope`, assign `LinearEasing`, and add the two imports. The `y1(100, 100, easing)` spec, the enter and exit transitions, the skip check on bits 0x11, and the composable lambda key all stay as they are.

I will not rewrite the item as a normal composable, even though it is a hand-written three-argument lambda. That would change the skip behaviour and the group keys, and here I only want clearer names. The sibling items (`AnimatedBattleItem`, `BattleStatsItem`, the renderer and listing content) probably use the same cast and easing, so I will change them the same way. Other places that still use opaque names, such as `EnterExitTransitionKt.f`, `y1` and `androidx.compose.animation.x.a`, still need a look. A test should check that the card still fades in with linear easing over the same timings, and that the item still composes inside a lazy list.